The firmware upgrade screen has fallen out of step with the shared upgrade code. Tapping the upgrade button disables it and marks an upgrade as running, but no upgrade ever starts. The screen still loads its data through the old upgrade-state and network-status calls instead of the device's image state, which is matched against the server firmware list. The release-notes view and the view model have new APIs that this screen does not yet use. I want this screen to work like the other product screens: the tap starts an upgrade, current and new versions come from the image state, the release notes show, and a failed upgrade returns the screen to idle.

Today `initData` chains `viewModel.queryFirmwares()` into `loadFirmwareUpgradeState()` and then `loadDeviceNetworkStatus()`. It stores the server bean in `updateViewBean` partway through. It also captures `fwVersion` in a local so it can write that value back over the network-status result. The first element of the firmware pair is passed along and then ignored. The click handler on `progressButtonView.descClicks` only sets `isUpdating` and calls `refreshUpdateButton()`. The button disables itself, nothing else happens, and it only comes back when `resetUpdateView` clears the flag. So the missing behaviour is simple: a tap never hands off to the code that actually runs the upgrade.

The other product screens already go through shared handler objects, `FirmwareUpgradeHandler` and its siblings. Those keep the firmware list in `upgradeData`, resolve a product name, and match the image state by hardware version, model and area code. I want this activity on the same path, so I'm not keeping a second version of that logic. The load chain becomes three steps. The first maps the firmware list into the handler. The second flat-maps to the product name. The third flat-maps to `viewModel.getImageState()` and maps that result through `viewModel.toUpdateViewBean(name, it)`. This also removes the hack of rewriting `fwVersion`. The flatMap needs an unchecked cast to `Function<Any, Observable<String>>`. That cast is ugly, and the handler's output type should be checked against it.

The click handler gets `FirmwareUpgradeHandler(this, 8).accept(Unit)` after the existing flag and refresh. This is the same kind number that serves as the name-resolving function in the load chain. I'll confirm that this handler really dispatches a tap to "start upgrade" and doesn't re-run the name lookup. If it doesn't, the tap would still do nothing useful.

The handlers read the activity's members under their own names. So I'll add read-only aliases: `mInitialProgress`, `mProgressButtonView`, `mUpdateFinishContainer`, `mUpdateStateResponse`, `mUpgradeStateDisposable`, `mProgressDisposable` and `mDeviceNewestVersionView`. I'm adding aliases rather than renaming the existing fields, so the rest of this file stays untouched. I'll also add a `startProgress` field that the handler sets when an upgrade begins, plus a companion `onUpgradeFailed` that delegates to `resetUpdateView`. That reset clears loading and re-enables the button, so a failure can't leave the screen stuck in its disabled state.

Several call sites follow API changes elsewhere. `ExpandTextView` now exposes `headerText`, `contentText` and `toggleText`, and its `setHeaderMargins` is called statically with the view. `setTextSize` takes a float, so the pixel dimensions need `.toFloat()`. Content is now set with `setExpandText`, and the release notes come from `descriptions`, not `changelog`. The view still hides when that text is null or empty. The view model icon becomes `getProductUpgradeIcon()`. The other activities get the same edits, so this keeps them consistent.

For tests, I'd pin down four things. First, a tap both disables the button and invokes the start-upgrade path. Second, the loaded bean's local version comes from the image state, and its server part comes from the firmware list. Third, an empty or null `descriptions` hides the release-notes view, while non-empty text shows it through `setExpandText`. Fourth, after a failure reported through `onUpgradeFailed`, the button is enabled again and loading is off. A failed load should still dismiss the loading dialog, as it does today.